On the finance service screen, all the content is bundled in the app. Even so, the pull-to-refresh spinner keeps turning: it may already be showing when the screen opens, and it does not stop after the user pulls down to refresh. The spinner should be off once the screen has opened. A manual refresh should also finish right away, so the user is not left looking at a spinner that never stops.

FinanceServiceActivity shows its banner, the expandable groups and "see more" from local data. It also has a SwipeRefreshLayout, refresh_layout. Nothing it loads waits on the network, so nothing should leave that layout refreshing. The symptom suggests the refresh listener, and probably the opening code, never call setRefreshing(false). Likely it is copied from screens that clear the flag in a network callback. The fix belongs in the activity: clear refreshing after the initial populate, and have the OnRefreshListener rebuild or simply stop at once. I prefer that to disabling the layout. The gesture stays available and the code matches the other tabs.

Other screens get similar treatment: the home refresh, the free-course pager handler, and course lists that stay loading when the server returns an error. Those are separate fixes. The test for this screen should assert that refresh is false right after start. It should then set refreshing to true and call the listener. No public getter exists for the listener, so I read it from SwipeRefreshLayout's mListener field by reflection. Refreshing should be false immediately, with no waiting, because nothing here is asynchronous. The existing banner count of 3 and the list checks stay as they are.